When a user confirms opening a PDF in the record list and the phone has no app that can view PDFs, the app crashes. It should stay open and tell the user that no app can open PDF files.

Right now the confirm button's onClick in RecordListFragment builds an ACTION_VIEW intent with the file's URI and the "application/pdf" type. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a dialog button. The same pattern sits in several other screens that open PDFs, so I'm fixing them all the same way and using the same message everywhere.

I'm wrapping the call in a try/catch for ActivityNotFoundException and showing the toast "没有可以打开PDF文件的应用" through mContext.showToastMessage. That way the dialog just closes and the user sees a clear explanation.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers the case where the viewer goes away between a check and the launch.

A test should pin this down. It should enable activity checking on a device with no PDF viewer, confirm the dialog, and assert the toast appears instead of a crash.